The list of videos behind the grid is held in a field named `pozo`, both in the main activity and as a static field on the video adapter. The name is unclear and says nothing about what the list holds. That makes the click handler and the network callback harder to follow. Rename the list so it reads as the video list, with no change in behaviour.

In `MainActivity` the field `pozo` starts as an empty list when the network is available. The Retrofit `onResponse` then replaces it with the cast result of `getFrontlink()` and passes it into a new `videoadapter`. The grid click listener reads `pozo.get(position).getPath()` to build the video URL. In `videoadapter`, the public static `pozo` is assigned in the constructor and read by `getItem`. Nothing in the name tells a reader that these lists hold the videos on screen. I'm renaming both to `videos`. The adapter's field is public, so anything else that touches `videoadapter.pozo` probably needs a check and an update too. The rename is the whole change.

One existing comment names the field, so it needs the new name as well. The comment in the click handler that reads "Reads from pozo as replaced by onResponse" has to follow. I'm keeping the logic exactly as it is, including the unchecked cast, the possible null list when `frontlink` is missing, and the static list shared by every adapter instance. There is no behaviour to test beyond the project still compiling. A quick manual check should confirm that tapping a grid item still opens the player with the path of the video at that position.